Startup looks for the click sound under a lowercase audio folder, but the packaged resources sit under "/Audio". On case-sensitive resource lookups, the sound player probe finds nothing. The screen setup also still uses the old bitmap font loader name, which is being replaced project-wide. Both need fixing.

Screen's setup reads the canvas width and height from GameMIDlet.instance. It then calls SoundPlayer.countAvailablePlayers with "/audio/click.wav". Resource lookups inside the jar match case exactly, and the audio directory is "/Audio". So the probe probably opens no stream and under-counts the available players. The simplest fix is to correct the string. Renaming the directory would instead touch every other place that loads from "/Audio", and those still need a look before anything moves.

Setup also builds a BitmapFont for "fonts/orangeFont" and drops the result. The font loader now lives under the name Font2, and BitmapFont is now a small helper that only has a static encodeUrl. A leftover new BitmapFont(String) would therefore fail to compile. CreditsScreen, HighScore and TitleText already use Font2, so Screen must switch as well. I keep the same font path and keep discarding the result. A test should check that "/Audio/click.wav" resolves as a resource and that Screen starts up and builds the orange font without error.